Tapping the record button on the loop pad screen asks for microphone permission and, on that tap, does not start recording, so users must tap again. The loop pad's recording should start or stop straight away on the first tap, with no microphone prompt.

Right now, toggleRecording in Dj_LoopPadActivity first checks RECORD_AUDIO. If it is not granted, it requests the permission with request code 1 and returns without touching loopPad. The first tap therefore does nothing visible beyond a system dialog. If the user declines, the record button never works at all. As I understand it, what loopPad records does not need the microphone. I still need to confirm that in loopPad.toggleRecording and in the recorder setup it uses before relying on it. If that holds, the check only gets in the way. So I am dropping it outright rather than moving it elsewhere, and I am removing the now-unused Manifest, PackageManager and ActivityCompat imports.

In LoopPadTest, the start method grants RECORD_AUDIO through the application shadow. That grant has to go, along with its imports, so the tests run with the permission absent, as a fresh install would. A test should then check that one call to toggleRecording with no permission granted starts recording and sets the button text to loop_stop_record. A second call should stop recording and restore loop_record. I also need to check whether the manifest still declares RECORD_AUDIO and whether anything else handles request code 1.